When the speak intent omits the country (or language) extra, it is not treated as empty: "null" ends up in the locale, so a plain "pl" request is not spoken in Polish alone. Repeated requests should also keep working, since each one connects to the speech engine afresh.

Today the language and country extras go through String.valueOf inside a StringBuilder, so a missing extra becomes the literal text "null". The Locale is then built from that text, not from an empty string. A caller passing "pl" with a null country gets a locale the service cannot match to plain Polish. Objects.toString with an empty default keeps non-null values as they are and turns null into "". That is the smallest change and matches what callers already get when they pass "" explicitly.

The test speaks twice in one run, once with "" and once with null. That exposes a second problem. Each onCreate replaces connection with a new LegacySpeechEngine, and the previous service binding is never released; connection is probably a static field. Before creating the new engine, I unbind the old one through its context and serviceConnection. I catch IllegalArgumentException because unbindService throws if that binding is already gone. The test should pin down that both phrases come out as "pol: …", in order.